The MT019 system message report prints an output time with exactly 60 minutes as is (for example "12:60"). It should roll into the next hour and show "13:00". Separately, MTn98 messages cut a validation error's text at its first colon, so "Amount: 12,3 is not valid" loses its detail. Both should come out complete and correct, with tests to guard them.

The time conversion in Transformation_FlowsFunctions takes the minutes with TextFunctions.mid and adds an hour only when they are greater than 60. An input like "1260" therefore passes through unchanged. The right bound is 60 or more, and the comment should say so. In constructMTn98Msg, each error code is split on ':', and errMsg is built only from parts.getValue(4). For "Validation::1:Amount:Amount: 12,3 is not valid", the text after the second "Amount" sits in a later part, so it is dropped. Rather than change how the code is split, which also feeds errCount and fieldName from fixed positions, I join every part from index 4 onward back together with ':'. The earlier fields keep their positions, and the message regains its original colons before the existing 40-character wrapping runs. While in that function family I also want the tag-20/21 replacements to build on finalTagValue instead of the raw fieldValue, so a later '(' substitution doesn't discard an earlier one.

The tests should pin the exact boundary. I take the MT019 fixture, change "1003151201S" to "1003151260S", and assert that the report contains "OUTPUT =  15-MAR-2010 13:00". For the error text, I pass a code list with an empty first entry and the colon-laden validation string, then assert that the output contains "\r\nErrorMessage-Amount: 12,3 is not valid\r\n" as a whole line.